The login screen shows its error toasts (disabled user, unknown account, wrong password and generic login failures) through the kit's own app utility helper. The other screens are moving to the shared rongcloud utility class for toasts, keyboard handling and network checks. Login errors should use the same shared error-toast style, so that failures look the same on every screen. Each toast must keep its current message, and the rest of the login error handling must behave as it does today.

Today `LoginActivity` sends its error toasts through `AppUtils.showCustomToast`. There are four call sites. `onInactive` shows the `USER_DISABLED` message from `ProviderConfig.getErrorMessage` and then dismisses `loadingDialog`. In the login-failure handler, `USER_NOT_FOUND` and `STAFF_NOT_FOUND` show `rce_account_input_again`. A wrong password that is not yet locked shows `rce_pwd_account_error`. Any other code falls through to `ProviderConfig.getErrorMessage(errorCode, this)`. The same kit-local helper is being replaced elsewhere: the first-login reset screen now uses `Utils.showErrorMessageToast`, and the QR listeners use `Utils.isNetworkConnected` and `Utils.showToastCenter`. So the login screen is the odd one out.

I am making a straight swap to `Utils.showErrorMessageToast` and importing `cn.rongcloud.util.Utils`. Message strings and the order of the branches stay the same. I am not touching the branches that do something other than toast. Locked accounts and locked devices still go through the dialog paths. `RceErrorCode.NETWORK`-style failures still use a plain `Toast.makeText` with `rce_network_exception`. That one could be unified too, but it is not a call to `AppUtils`, so I am keeping it as it is. I am not removing the `AppUtils` import from this file yet. Other parts of `LoginActivity` may still use it, and that needs checking before the import can go.

A test should drive each error code through the failure handler and check that the error toast carries the same text as before. It should confirm that the network case still shows the plain toast, and that locked states still open dialogs. It should also confirm that `onInactive` still dismisses the loading dialog after showing the disabled-user message.